The popup and dialog layout code positions actors with bare integer alignment codes such as 1, 2, 4, 12, 18 and 20. Nobody can tell which anchor each one means without looking up libGDX's bit values, so mistakes are easy to make and hard to spot. The layout code should state its alignments readably, and the popups must look exactly the same as they do now.

In the language popup, the panel image is centred with alignment 1. The title label is anchored with 2 at the panel's getX(2)/getY(2) minus 40. The close button sits at getX(18)/getY(18) with alignment 1. These are libGDX Align bit values: center is 1, top is 2, bottom is 4, and 18 is top|right. The sibling popups use the same pattern, with 12 for bottomLeft and 20 for bottomRight. Nothing is broken. The problem is that the numbers hide what they mean: a reader has to decode 18 in their head, and a typo like 16 versus 18 would slip past review.

The fix is to replace each literal with its com.badlogic.gdx.utils.Align constant: center, top and topRight. I could add local constants or wrap them in helpers, but Align is the library's own vocabulary and the UiFactory calls already take plain ints, so neither is needed. The one rule is that every substitution keeps the same bit value. Center replaces 1, top replaces 2, and topRight replaces 18. The label scale argument 1 in WinPopup's createFramedLabel is not an alignment and must not be touched. The same sweep applies to WinPopup, SecondChanceDialog, ItemPopup and probably other screens. Each file needs the Align import. Since behaviour does not change, I would pin it down with a layout check: the actor positions and sizes should be the same before and after for each popup.